The collection details screen does not behave as a normal fragment. Its lifecycle, options-menu and callback methods carry unclear single-letter names such as a, d and G instead of the framework and library names. As a result, injection, presenter attachment, bus subscriptions, menu handling and dialog confirmation are probably never reached, and the anonymous event and dialog callbacks likely do not satisfy their interfaces. The wanted outcome is a fragment whose overrides and callbacks use the names the framework, RxJava and the dialog library actually invoke, so the screen loads, reacts to events and cleans up. Sibling fragments need the same treatment.

The fragment extends StateFragment and marks a set of methods with @Override. Their names are a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), G(), a(MenuItem), a(Menu, MenuInflater) and a(Menu). The bodies make clear which callback each is meant to be. The first injects the CollectionComponent and attaches the presenter. The second inflates fragment_collection_details and binds ButterKnife. The third already calls super.onActivityCreated, and G already calls super.onDestroy. The menu methods inflate menu_collection_details_edit and toggle editItem. So the intent is plain, but the names don't match what the system calls. Some bodies also delegate to super.a(...) rather than the real super method.

The same mismatch shows up in the anonymous classes. Each rxBus subscription builds an rx.functions.Action1 whose only method is a(...), but Action1 declares call. The material dialog's SingleButtonCallback declares onClick, yet here it is a(...). In that form those classes probably don't implement their interfaces, so the code either fails to compile or never reaches the handlers. That covers showProductMenu, grassProduct, the CollectionPage reload, link opening and tracking, and the removal confirmation.

The fix is to rename each override to the real callback: onCreate, onCreateView, onActivityCreated, onDestroy, onOptionsItemSelected, onCreateOptionsMenu and onPrepareOptionsMenu. The super calls inside onCreate, onOptionsItemSelected, onCreateOptionsMenu and onPrepareOptionsMenu should point at the matching super method. Every Action1 becomes call and the dialog callback becomes onClick. I could add thin bridge methods named a that forward to the real ones. That would keep two names for one behaviour, though, and still leave the callbacks unreachable from the framework side, so renaming in place is the better choice. Bodies stay untouched. This is a naming repair, not a behaviour change.

Several call sites still use short names. These include subscriptions.a(...) and .c(...) around the product menu position stream, and .e(R.string.confirm).a(...) on the dialog builder. Whether those resolve against the real subscription container, observable and dialog builder APIs still needs a look, and I'll check them separately rather than guess. Comments also still refer to old names, for example "G releases them" in onActivityCreated. Those should be updated when I go over the file. Ordering inside the bodies matters and stays as is. Injection runs before attachView in onCreate. onPrepareOptionsMenu dereferences editItem, which relies on onCreateOptionsMenu having run first. The load callbacks keep their own null checks, per the existing comment.

The same renaming has to happen in the sibling fragments with the same pattern: CollectionDetailsEditFragment, AnswerDetailsFragment and QuestionDetailFragment. QuestionDetailFragment also has E and F, which are meant to be onResume and onPause. Its Javadoc still mentions d() and a(MenuItem), which will want a pass later. There may be more fragments like this, and a search over @Override methods with one-letter names is probably worthwhile.

A test should pin down that the lifecycle actually runs. Creating the fragment should inject the component and attach the presenter. Reaching the activity-created stage should subscribe to the bus and start the first load. Destroying it should clear subscriptions. Posting a CollectionRefreshEvent on rxBus should trigger loadItems(true), which shows Action1.call is wired. Selecting action_edit and the share item should reach onOptionsItemSelected. onPrepareOptionsMenu should disable editing while isLoadingMore is true. Confirming the removal dialog should run the onClick body.